When a note's detail screen opens, tapping Edit or Delete before the note's details have loaded crashes the app. mNote is still empty at that point. Delete should work right away using the note id the screen was opened with. Edit should do nothing until the note has arrived, and then work normally.

Right now editNote calls mNote.setNoteID and passes mNote on to the editor. deleteNote calls mNote.getNoteID() to build the DeleteCommentReceiver request. mNote is only assigned once the details response comes back, so either tap in that window dereferences null. Deleting needs only the note id, and the activity already holds that from the intent as mNoteID. editNote even writes mNoteID back into the note. So delete can send mNoteID plus the player's receiver id and type, and it no longer depends on the response at all. Edit really does need the loaded note to fill the editor, so I'll make it return early while mNote is null instead of building a partial note. I'll update both doc comments to match.

Tests should hold the server back and tap before the note arrives. For edit, the first tap should start no activity. After the detail text appears, a second tap should start the editor with a Note whose id is the intent's id. For delete, a tap before load should still finish the activity, and the server should show the player removed from that note's recipients.